There is no single, reliable way to build an image message that the signed-in user is sending right now. Outgoing images should come out consistently addressed, stamped and marked as sending, showing their thumbnail until the upload finishes, including GIFs and burn-after-reading ones.

Today ImageChatMessage only has its constructor, which sets mBodyType to Image, and getImageChatMessageFromJson, which builds a message from a received envelope. Nothing here makes an outgoing message. Each call site probably fills in the delivery id, send time, sender and receiver fields by hand, which is easy to get inconsistent. I want a static factory, newSendImageMessage. It relies on a shared initSendMessage on ChatPostMessage for the common parts: a random UUID delivery id, deliveryTime from DateTimeUtil, buildSenderInfo, the receiver id, domain and type, the body type, the org, the display name and the burn flag. On top of that it sets only what an image adds: thumbnails, isGif and fileStatus SENDING. Text, voice, sticker and file messages get factories too, though their signatures do not line up.

The factory also takes sender, readTime, expiredTime and bingCreatorId, but it does not store them. I should check whether image messages ever need those values. The bodyType argument replaces the Image default, so callers must pass the right one. A test should check that two calls get different non-null delivery ids. It should also check that the thumbnail array, GIF flag, receiver fields and burn flag come through, and that the status is SENDING.